The test helper `resultado` in the Bluetooth screens test takes a request-code argument that it never uses. Its callers pass values like 1234 and `Lista.SERVER_CODE` that have no effect. That makes it look as if the request code is being checked when it is not. The helper's signature should reflect what it actually does.

Right now `resultado(Activity a, int codigo)` calls `shadowOf(a).receiveResult` with an intent for `JuegoLineasActivity`, `RESULT_OK`, and extras `puntLocal` 5 and `puntRival` 3. It then inspects the latest dialog. `codigo` plays no part in any of that. Robolectric's `receiveResult` works out the request code from the intent it was given, so the parameter is dead weight. The two call sites pass 1234 and `Lista.SERVER_CODE`, which suggests a check that doesn't exist. The 1234 in particular looks arbitrary.

I could instead wire `codigo` into an assertion, say comparing it with the request code of the started activity. But that changes what the tests verify, and the setup screen's caller has no meaningful constant to pass anyway. So I'll drop the parameter and update both callers to `resultado(c)` and `resultado(l)`. Each test keeps the same behaviour. It still checks that `JuegoLineasActivity` was started for a result, then feeds back the result and checks the dialog.